The merge-sort helpers, this string sorter among them, import helpers through short, unreadable package and class names like `d.i.h`, `d.m.b.e_2` and `d.q.b_2`. They also call an `AppUtils` method whose name does not say what it adds. Readers cannot tell which splitting, list-conversion or equality routine runs without tracing each one. Reviewers cannot check that the merge loops behave as their comments claim. The wanted outcome is that these calls name the standard Kotlin library routines they rely on, and that the list-appending helper's name says it adds a word. Behaviour must not change.

In `sortConstantStrings`, the word list comes from passing a constant string through `b_2.A`, which splits on "a". It receives `false`, `0` and two trailing arguments, `6` and `null`. The result goes through `h.v` and is cast to `ArrayList`. The two branch conditions compare `combined` against `firstMerge` and `secondMerge` with `e_2.a`. In `merge`, both tail-copy loops advance their index through `AppUtils.addFromList`. None of these names tells a reader what happens.

I am pointing the imports at the library routines these calls are meant to be: `StringsKt.split` with ignoreCase `false` and limit `0`, `CollectionsKt.toMutableList`, and `Intrinsics.areEqual` for the list comparisons. The trailing `6, null` arguments belong to the opaque entry point, so they go away with it. I am renaming the helper to `addWordToList` rather than wrapping the old one, so there is no second name to keep in sync. The merge and branch logic stays as it is.

The same patterns appear in `MergeSorter2`, `MergeSortHelper` and `BubbleSorter`, and all of them have to move together. `BubbleSorter` also uses other `AppUtils` helpers and a charset constant, so it needs the same treatment for those. `AppUtils` itself has to expose `addWordToList` with the same contract: it returns an index larger than the one passed in, otherwise the loops never end. I still need to check every caller of `addFromList` across the project. The `ArrayList` cast depends on what `toMutableList` actually returns, so that is worth a look.

A test should pin down three things:
- how many elements the split of the constant produces, and whether the `size <= 1` early return is taken, exactly as today;
- which branch runs for the resulting `combined` list;
- that each tail-copy loop ends with `merged` holding every leftover element in order.